The assignment-expression classes in app.assign are still written against the old script.runtime and suspend APIs, which the project is dropping for the keight runtime. LabeledExpression and the other classes in the package need to compile and behave the same on keight.

LabeledExpression currently imports JsValue, ExecutionContext and Expression from the old packages. It overrides evaluate and forwards to value.execute. keight's Expression probably has the opposite arrangement: subclasses override a suspend execute(ScriptRuntime), and callers go through invoke. If I only swap the imports, the override targets the wrong method and the delegation calls the wrong entry point. So I am renaming the override to execute and calling value.invoke(context). I am aliasing JsAny as JsValue and ScriptRuntime as ExecutionContext so the signatures and the label field read as before. The init block should not need any change.

This has to happen across the whole package at once, because the old packages are going away. SequenceExpression, DestructuringBinding and FallbackLambda move to invoke and to keight's Undefined, while DiscardingExpression, the Java ResultNode, IterableAccessor and the others move to keight's types as well. A test should check that a labeled expression returns exactly what its inner expression returns, null included.